The shared session state in the watch app uses names that do not match what they mean: the "paused" flag actually reports the phone connection, "running" is true when the workout is paused, and "visible" and "enabled" mean recording and logged in. Rename them to match their meaning so screens bind to the right state.

Right now BaseSessionViewModel exposes four flags. running is set true in onPaused and false in onRecording, so it really means "paused". visible is what onFinished turns false, so it means "recording". enabled is what onNotLoggedIn turns false, so it means "logged in". paused is the flag the screens read as a connection problem. Because the names are wrong, some observers need a comment to explain it, such as "a false pausedLive value is reported as a connection problem". In RecordFragment, PausedStateObserver listens to runningLive, and the fragment sets visible to true when it opens. Renaming the fields is cleaner than adding more comments. I will rename them to paused, recording, loggedIn and connected, and keep the values each handler writes the same.

The tricky case is that "paused" changes meaning instead of going away. Any caller I miss that still reads pausedLive will compile without error but silently observe the other state. So RecordFragment, StartFragment, ErrorScreenFragment and MainActivity all have to move together. I still need to check the subclasses and the ErrorViewModel and RecordProvider providers. Tests should pin down these values:
- loggedIn starts true.
- onPaused sets paused true.
- onRecording sets paused false.
- Both of those set recording and connected true.
- onFinished sets recording false.
- onNotLoggedIn sets loggedIn false.